The SVN config files dialog does not round-trip the Subversion settings folder. On opening, the user's `Application Data\Subversion` folder is copied into the root of the plugin state location. On any button press, including Cancel, a `Subversion` folder under the state location is copied back into the bare user home directory instead of where it came from. Edits therefore never reach the real Subversion configuration, and stray files end up in the home folder.

The folder should go out and come back to the same two places. Separately, each time the dialog opens it creates a new copy of the SVN logo image, and these images pile up.

Before the tree is built, `userhome` is extended with `\Application Data\Subversion` and copied to `path.toString()`, which is the state location itself. `buttonPressed` then reads `path.toString() + "//Subversion"` and copies it to `userhome`, but there `userhome` is only `user.home`, with nothing appended. So the two copies disagree at both ends. What goes in lands in the state root. What comes out is read from a subfolder the open never fills, and it is written into the home directory rather than the Subversion folder.

I'll make the two directions mirror each other. The open will copy into `path + "//Subversion"`, and `buttonPressed` will append the same `\Application Data\Subversion` suffix before copying back. I could instead change the close side to read from the state root. But that would copy the whole state location, whatever else the plugin keeps there, into the user's Subversion folder. A dedicated subfolder is the safer target. Whatever reads the copied files for the tree, probably the content provider's input, still needs a look to confirm it expects them under the `Subversion` subfolder now. I'll also update the comments so they describe the real round trip.

The logo is created with `ImageDescriptor.createImage()` on every open and is probably never disposed. Creating it through `JFaceResources.getResources()` shares one image across openings, which avoids adding per-dialog dispose bookkeeping.

Edge cases:
- The copy back still runs for Cancel, before `super.buttonPressed` closes the dialog, so it also runs when nothing was changed.
- How `copyFolder` behaves when the destination subfolder does not exist yet is worth checking.

A test should open and cancel the dialog. It should then check that the files return to `Application Data\Subversion` unchanged and that no `Subversion` folder, or other stray files from this dialog, appear in the home root.